The Javadoc on `FeedClickListener` no longer matches the code. The `clickType` comment says every value from 0 to 28 has its own case. In fact most of those cases are handled elsewhere, and 29 also has a case. The comments should state which values this class's `onClick` actually handles, so readers aren't misled.

Right now the `clickType` Javadoc says any value from 0 to 28 has its own case and everything else falls to the default history fold/expand branch. The `onClick` Javadoc already says something different. It says cases 0 to 12 and the uncreated 13, 15, 17, 18, 20 and 23 live in FeedClickListenerLibraryCopies.java. It also says "cases 14 and up run inline", which wrongly takes in the uncreated ones above 14.

Taking those out leaves 14, 16, 19, 21, 22 and 24 to 29 as the values with a case in this file. I'll list exactly those in the `clickType` comment, point to the library copies file for the kinds nothing creates, and keep the default-branch wording. For `onClick`, "the other cases from 14 up" is enough. The range 24 to 29 comes from the dispatch, so before committing I'll check the switch to confirm 29 is handled and 28 isn't missing. This is a documentation-only fix, so no test is needed.